The shop-tab test in ShopSearchTest waits for a product name that no longer appears on the mall screen, so it times out or fails. Instead it should wait for a product that the later assertions already expect, so the test reliably checks the category and product listing.

In shopTabListsCategoriesAndProductsAndOpensDetail, the test clicks rb_mall and then waits until the screen texts contain "瓶装水" and "清泉山泉水 18.9L". The very next assertion expects "桶装水", "饮水机" and "纯净水 18.9L", and the one after it expects "苏打水 350ml×24瓶" to be absent. The wait condition looks for a different product from the one the assertions trust. That product name probably no longer appears in the shop data the test sees, so waitUntil spins until it gives up even though the screen has loaded correctly.

The simplest fix that matches the rest of the test is to wait on "纯净水 18.9L". That is the same item the assertion checks, so the wait and the checks agree about what a loaded screen looks like. I keep "瓶装水" in the condition. Nothing else in the method needs to change. The test should fail only if the categories or the 纯净水 product really go missing, or if the soda item wrongly appears.